Two Robolectric test classes, NowPlayingTimerFocusJobsTest and EngineServiceJobsTest, each carry the same five-step routine for starting a sound from HOME. It grants the notification permission, opens HOME, scrolls to a card, taps it and stops the Compose clock from auto-advancing. The copies can drift apart, and every new playback test would have to copy it again. Starting a sound from HOME should be one shared test step that any test can reuse.

Right now `play(card)` in NowPlayingTimerFocusJobsTest and `playLightRain()` in EngineServiceJobsTest each grant POST_NOTIFICATIONS through `shadowOf(app)`, call `rule.startAtHome()`, and scroll the first scrollable node to the card with `performScrollToNode(hasText(card))`. Each then clicks the card and sets `mainClock.autoAdvance = false`. The last step matters because a playing sound keeps Compose busy, so the clock must be driven by hand. The two are word-for-word copies apart from the card name. The shared helper file already holds `startAtHome()` as an extension on the `AppRule` typealias, so the natural home is a sibling extension there that takes the card text. A private helper in one test class, or a base class, would not serve both tests as cleanly.

Inside the extension I use `activity.application` for the shadow, because the test's `app` property is not available there. The clock comment moves into the new function's KDoc, so `play` loses its doc line. Both callers keep their own follow-up: `play` still advances 2000 ms, and `playLightRain` still returns `app.audioEngine`. This is a pure refactor, so the existing tests should pass unchanged. Once the inline steps are gone I drop the Manifest, scroll and matcher imports that no longer have a use. `onNodeWithText` and `performClick` probably stay in the timer test because other code there still calls them.